Buying a plan that has no discount is tested twice. One test in PlanScreensTest walks through to "确认支付", and a separate BuyingScreensTest case repeats that flow to check the price breakdown. Fold the breakdown check into the existing PlanScreensTest flow and drop the duplicate, so the case is covered in one place.

Right now the PlanScreensTest flow taps "立即购买", opens DoBuyActivity and waits only until doBuyTv reads "确认支付". After that it confirms the payment and waits for the result dialog. It never checks the price, coupon or deduction amounts. The BuyingScreensTest case planWithoutDiscountIsBoughtAtItsPriceAndEndsUnpaid walks through nearly the same flow. It does pin the breakdown, waiting for deduct_tv to start with "- 16" and then asserting price 18, coupon "- 2" and deduction "- 16" in str_unit.

I'll move that check into the PlanScreensTest flow and delete the BuyingScreensTest case. The wait has to cover both the button text and the deduct prefix, because the deduction text probably fills in after the button label does. If I assert as soon as the label appears, the test can fail at random. I'll join the three texts into one assertEquals so a mismatch shows the whole breakdown at once. The unit comes from R.string.str_unit rather than being hard-coded. The test should still end on the unpaid dialog afterwards.